The boxes-count request in the tender service no longer lines up with the shared network helpers. It still uses the old URL-block and header-block helpers and old argument names for the error results and the exception handler, and it sits inside a wrapper object while the other request functions are plain top-level functions. The call sites that were already brought in line use one naming: title and message on error results, and e, response, protocol, path and queries on the exception handler. Bring this file to the same shared API so it compiles and behaves the same as the other requests.

Right now getBoxesCount lives inside object TenderService. When baseHost is empty it uses data.path as the full URL. Otherwise it fills the URL builder through wbRequestUrlBlock(scheme, baseHost, data) and fills headers through wbRequestHeadersBlock(). Error results are built with url and error, or with message and url. Failures go to NetworkApiManager.exceptionHandler with exception, operation and scheme. The other request files are being moved to the same shared helpers and argument names, so this file is the one left behind.

For the URL I keep the empty-baseHost branch exactly as it is. In the other branch I build the URL with wbRequestUrl(protocol, host, request) and load it into the builder with takeFrom, rather than writing a separate per-field block like the encodedPath style used in some sibling files. That way the shared helper stays the only place that decides how scheme, host and path combine. Headers go through wbRequestHeaders(). Results from the 401 branch and the failure branch get title set to response.stringUrl(). The authentication message stays "Authentication error", and the failure message still falls back to "Unknown error" when the body text is empty. The auth branch still reads body<Unit>() so the response is consumed. The exception handler receives the exception, a null response, the scheme as protocol, data.path as path, and null queries.

I drop the TenderService wrapper so getBoxesCount becomes a top-level function, probably to match the other top-level request functions. Every caller of TenderService.getBoxesCount then needs updating, and I still need to look for those callers. A test should cover the following. With an empty baseHost, the path is used unchanged. With a host, scheme, host and path are combined. A 401 gives Authentication with the request URL as title. An empty failure body gives "Unknown error". A thrown exception reaches the handler tagged with data.path.